The sponsor image's "only clickable when the sponsor has a link" check goes through an unclear helper, g4.j_2.F, so the reader has to guess that it means "blank". The check should use the standard Kotlin string blank test, so the rule reads plainly and stays consistent with the other screens.

In the sponsor branch of ScreenLambda, the click action is built only when sponsor.clickUrl is non-null and g4.j_2.F(link) is false. The surrounding comments treat that as "has a link", so F is presumably a blank check. But the name tells a reader nothing, and the same helper turns up in other screens' title, subtitle and playlist-name checks. I'm replacing it with kotlin.text.StringsKt.isBlank throughout, adding the import here.

The null check has to stay ahead of isBlank, because isBlank takes a non-null CharSequence. Behaviour should only be unchanged if F really matches isBlank, so I still need to confirm it treats whitespace-only strings as blank and not just empty ones. A test should pin down four cases: a null, empty or whitespace-only clickUrl leaves the image non-clickable, and a real URL makes it clickable.